Every dealing master that listens for replies takes any XmlRejectMessage as a refusal of its own request. So one refusal, such as a rejected deal, also shows up as a rejected report, level change, quote-type change or deposit change. Each refusal should reach only the request it answers.

In the reports master, the listener posts ReportsEvents.Out.Reject for any XmlRejectMessage that arrives while it is not cancelled. It never checks which request the reject belongs to, even though it already keeps lastPacketProcessId. Other masters share the connection, so a refused deal or level change is reposted as a report refusal too. The fix is to post the reject only when its processId equals lastPacketProcessId. Any other reject then goes to the branches that follow, and what they do with it still needs a look.

One edge case is the default of lastPacketProcessId. It is 0, and a reject of a request that carries no id probably has processId 0, so before the first request such a reject would still match. Starting the field at -1 avoids that. The same matching belongs in DealingChangeLevelMaster and DealingQuoteTypeMaster. The quote-type master has to start remembering the id it sends. The demo-deposit request carries no id, so that master needs a pending flag instead. The tests should make one refusal land while another request is pending, and check that only the matching Reject event is posted.